The member-add screen posts and filters event-bus messages using bare integer codes (22231, 10006). The other home and member screens use the same codes, and a reader can't tell what each number means. The codes should be referred to by readable names so the screens stay in sync and mistakes are easier to spot.

Right now MemberAddActivity does two things with magic numbers. After a successful add, it posts an event with code 22231 before calling finish(). Its onEventMainThread returns early for anything except 10006, and it closes the screen only when the home is still not found in the cache. HomeDetailsActivity handles 22231 by calling getHomeDetails(), and 10006 is the home-data reload that several screens listen for. Nothing ties these numbers together except coincidence of value, so a typo would silently break the flow. EventMsgObject already defines named constants, DATA_LOAD_HOME and SY_MEMBER_UPDATE, so I'll use those rather than adding local constants.

Behaviour must not change. The constants need to equal the old literals, which probably holds but is worth confirming in EventMsgObject. The same replacement belongs in MemberEditActivity, HomeDetailsActivity, HomeAddActivity and HomeManagerActivity. A test could check that adding a member still triggers getHomeDetails() in HomeDetailsActivity, and that a DATA_LOAD_HOME event still closes this screen exactly as before.